The stats parser only accepts a MediaStatsObserver as its listener, but the engine's callback interfaces are being reorganised, and typed stats need to reach the application's EventCallback instead. Parsed audio, video and bandwidth stats should be delivered to the EventCallback the app sets. Reports should still be dropped quietly when no callback is set.

JsonStatsParser implements StatsReportListener and keeps a single statsListener of type MediaStatsObserver. setStatsListener just stores it, and dispatchStats returns early when the field is null, so passing null is how dispatch is stopped. Callbacks are being reshuffled across the engine: RtcEngineImpl now imports MediaStatsObserver directly, and its listener methods are being renamed. So the parser's listener should be typed as EventCallback. I change only the field type, the setter parameter and the import, and adjust the class comment to match. The null-means-stop behaviour stays as it is.

The dispatch code further down calls stats methods on statsListener. EventCallback probably declares them with the same signatures, but I still need to check each call site compiles. I also need to check whoever calls setStatsListener, most likely in the engine, now hands over an EventCallback. A test should feed a JSON report with an EventCallback set and assert the typed stats arrive. It should then set null and assert nothing is delivered.